Every Robolectric test that needs the stub API server repeats the same setup. Each one starts the server on the catalog file, writes its host into several shared-preference keys, and in some tests clears ApiClient's cached service by reflection. The copies have already drifted: the key sets differ from test to test. I want one shared way to point the app at the stub server, so tests stay consistent and short.

In this browser test, sharedLinkTakesThePageTitle starts an ApiServer on stubs/apiserver/catalog.json. It writes the returned host into API_HOST, DEFAULT_HOST and SS_HT in the default shared preferences. Other tests copy the same block with variations. Some, such as the message list test, set only API_HOST and DEFAULT_HOST. Some, such as the download tests, also null out ApiClient.apiService by reflection so a cached service from an earlier test is not reused. This one does not reset that cache. So whether it hits the right host depends on test order, and the drift is the real problem.

I'll put a single helper in the app test package, StartTour.serve, plus a shared StartTour.CATALOG constant for the default catalog. The helper starts the server, writes all the host keys and clears the cached service. This test then becomes one line, and the PreferenceManager, RuntimeEnvironment and File imports go. A per-test base class is the other option, but it would not suit tests that need a custom catalog file. The song download test passes its own catalog, so the helper has to take any ApiServer. I still need to check the helper writes a superset of the keys every caller used. These tests should keep passing unchanged whatever order they run in.